The WeChat share icon loader thread is still written against the old nested MachInfoWebViewActivity.JavaScriptInterface type. It reaches the activity through a field named owner. The JavaScript interface is now a top-level class, and it exposes the activity as activity. The nested reference and the owner field no longer match, so this part of the code does not line up with the interface. The loader should work against the top-level interface and behave exactly as before. It downloads the share icon, decodes it into a bitmap, and posts a success or failure message to the activity's handler when one is set.

Right now WechatIcoLoadThread keeps a final reference typed as MachInfoWebViewActivity.JavaScriptInterface. It reaches everything through jsInterface.owner. In run(), it downloads bytes from owner.wechatShareicoUrl and builds a Message whose what is MESSAGE_WECHAT_SHARE. If the bytes are null, or the decoded wechatIcoBitmap is null, obj is MESSAGE_WECHAT_SHARE_GET_ICO_FAILED. If decoding succeeds, obj is MESSAGE_WECHAT_SHARE_GET_ICO_SUCCESS. Any exception also produces the failure message. In every case the message is sent only if owner.handler is non-null.

The cause is structural. JavaScriptInterface is now its own top-level class, and its back-reference to the activity is named activity, not owner. JsInterfaceHandler is being moved onto the same type and the same field name, so the two helper classes stay consistent. Another approach would be to keep an owner alias on the interface so the callers don't change. I'd rather not carry two names for one reference. Every use of that reference is a simple field access, so I only need to retype the field and constructor parameter and rename owner to activity throughout run(). The logic, the null checks and the message constants stay exactly as they are.

Edge cases are the ones already handled: a null download, a failed decode, and a null handler. The handler check is still a plain read-then-use, not synchronized. That is unchanged, and it is not what this task is about. Constants like MESSAGE_WECHAT_SHARE are reached through the instance. That still compiles if they are static on the activity, but I need to confirm those members stay accessible from this package, since the thread is package-private. Whoever constructs WechatIcoLoadThread needs to pass the top-level JavaScriptInterface. Those call sites, and the activity's field visibility for wechatShareicoUrl, wechatIcoBitmap and handler, still need a look.

A test should check the message sent to the activity handler in three cases. When the download and decode succeed, it should carry MESSAGE_WECHAT_SHARE with the success obj, and wechatIcoBitmap should be set. When the download returns null or the decode fails, it should carry the failure obj. When the download throws, it should still send the failure obj. When the handler is null, nothing should be sent and no exception should escape.